The text-alignment argument that several composables hand to HtmlTextKt.Text is a `LayoutParams` in some places, such as the centered unread label, the numbered badge, the clickable secondary text and the section titles in ChatComposablesKt, and a differently named wrapper elsewhere. That name says nothing about alignment, and the inconsistency makes call sites hard to read and easy to misuse. Every caller should pass alignment through one clearly named value type, holding the same alignment constants as today (3 and 5 here), so that rendered text looks exactly as before.

Right now each call to HtmlTextKt.Text in ChatComposablesKt builds its alignment argument as `new LayoutParams(3)`, or `new LayoutParams(5)` for the clickable secondary text that uses the double-tap modifier. The argument sits in the sixth position, after the text, modifier, color and two zero longs. In one other caller, CaseContentLambda, the same slot holds a `TextAlignValue`. So one concept is spread across two unrelated-looking types, and `LayoutParams` in particular suggests view layout, not text alignment.

I want a single type, `TextAlignment`, used in every place that feeds this parameter. The switch is mechanical. The integer stays the same at each site (3 stays 3, 5 stays 5), so alignment behaviour cannot change, and I leave the flags, defaults masks and composer arguments alone. I considered keeping `LayoutParams` and only renaming the other wrapper to match. That keeps the misleading name, though, and the Text parameter type would still have to be checked everywhere. Converging on one clearly named wrapper is cleaner. The parameter type of HtmlTextKt.Text probably has to become `TextAlignment` as well, and that still needs a look.

Several other callers need the same substitution so that everything still compiles: SlotLambdaRenderer, CaseContentLambda (which currently uses `TextAlignValue`), NotifyManagerScreens, ScreenContentLambda2 and ShareEventsKt. In a couple of those files, locals typed with oddly named holder types (`NoOpLambda`, `DeactivatedNodeCheck`) also move to plain `Function1`/`Function2`, which brings the matching imports. In this file I'm also adding an import of `androidx.compose.ui.graphics.Shape`. Nothing in the visible hunks uses it yet, so I need to check later code in the file for where it is wanted. If it turns out unused, it is harmless.

For verification, the main check is that the project compiles with no remaining `LayoutParams` or `TextAlignValue` used as a Text alignment argument. Beyond that, a rendering or snapshot test of the chat composables is worth having. The centered label inside the Box, the badge number, the clickable secondary text and the section title should keep their alignment: value 3 where they used 3, and 5 for the secondary text. The double-tap handler on the secondary text should still fire as before.